The explore screens that open from other feeds have no test coverage: tapping a tag from a single activity, running a text search from the search box, and opening the nearby feed. Paging is also untested, meaning that a feed shows only a first page of rows and loads the rest when the trailing loading row is reached. A regression in any of these would go unnoticed. We want one end-to-end test that walks through the three paths. It should confirm that each one opens a new feed with the right rows, that a long tag feed fills in completely, and that nearby starts with a loading row and fills in once a location fix arrives.

The explore tests cover a logged-out user seeing the latest feed, built from `register`, `syncActivity`, `AppHost.launch` and `waitForRows`. There is also a `singleActivityFeed` helper that opens a feed showing one activity. Nothing covers the transitions out of such a feed. `showTagFromJS` should start a new Explore for that tag, pressing Enter in the search box should start a search feed, and the "special"/"nearby" column should wait for a location. Tag results seem to arrive five rows per page, with the next page fetched when the trailing loading row is bound. I read that from the feed's behaviour rather than from a named constant, so I'll state it in a comment and not rely on a number elsewhere.

I'll write one test that chains these steps, because the tag and search steps each start from the screen the previous one opened (`AppHost.next`). Six activities sharing a unique nanoTime tag give one more row than a page holds. Waiting for "P0" to appear and for the adapter count to reach 6 then proves the second page was fetched through the loading row. The loading row would inflate the count if it were still present, so an exact 6 also shows it went away. For search, I type "P3"+tag and send an ENTER key-up. The tag is unique, so an exact count of 1 is safe against leftovers from other tests.

Nearby needs a location permission and an enabled GPS provider, which I set up with Robolectric's shadow application and LocationManager. First I wait for any rows and assert that item 0 has type "__loading", so the feed is visibly pending before a fix arrives. Then I simulate a fresh, accurate fix and wait until the first item has a title. I can't assume which activities lie near that point, so the final check stays loose. Only the test file changes.